The change-language screen's recomposition lambda is typed against unclear helper types (`V.m_2`, `V.V0_2`) instead of the Compose runtime's `Composer` and its changed-flags helper. It also imports `ErrorMessageMapper` from `app.ui.errors`. It should build against the real Compose API and the mapper's current package.

`ComposableArgsAction.invoke` casts its first argument to `m_2`, unboxes and discards the second, and sets the lowest bit of the captured `changed` value. It passes that value through `V0_2.a` and re-invokes `ChangeLanguageScreen` with the view model, error mapper and both callbacks. It is the restart lambda Compose calls, so the argument has to be the runtime `Composer`. The flags have to go through `RecomposeScopeImplKt.updateChangedFlags`, not an opaque wrapper whose meaning is unclear. I keep the `changed | 1` step exactly as it is, because that bit is what forces the restarted call. Only the helper it goes through is swapped.

The same pattern appears in `ComposableLocaleAction`, the personal-details handler and the transaction-history lambdas. They should move together so nothing still references the `V` package. The `ErrorMessageMapper` import moves to `app.errors`. I still need to confirm the class actually lives there and that `ChangeLanguageScreen`'s parameter type matches. A test should check two things: invoking with a composer and a captured 6 calls `ChangeLanguageScreen` with `updateChangedFlags(7)`, and `Unit` is returned.